The bookmark-saving code uses confusing names: the bookmark container, its thread record, one of the record's count fields and the save call do not say what they are. Align these names with the project's clearer naming so the save path reads correctly, without changing what gets saved.

Right now `saveSegment` gets a `Session` from `W2Ch.getBookmarks()`. It builds a `ThreadInfo` through `ThreadListScreen.buildRecordFor`, parses `resCountText` into `resCount` and `datSizeText` into `datSize`, and calls `store` between `showStatus` and `hideStatus`. Nothing fails here. The problem is readability: "Session" and "ThreadInfo" hide that these are the bookmark store and a bookmark entry. The same naming cleanup is probably going on elsewhere, for example the server URL and terminal id getters in `DatScreen`. So I am renaming the types, the field and the method rather than wrapping them, since a wrapper would keep the misleading names around.

The behaviour must stay the same. Both counts are still parsed with `Integer.parseInt` before anything is saved, so non-numeric text still throws first, and the method still returns true. The local `datSizeText` keeps its name. Whether that name still fits the renamed field needs a look. Every caller of `getBookmarks`, `buildRecordFor`, the old field and `store` has to move together, or the build breaks. A test should show that a saved segment produces an entry with the parsed counts, and that bad count text throws before anything is stored.